The Compose row widgets in several feature screens, including the cyborg advisor row, market thematics detail, profile status and smart cash item, are written against short, meaningless type names for measure policies, composition-local maps, text styles and node setter callbacks. They also read the key hash through a Composer method that is out of step with the named Composer API. The code is hard to read and review, and it is brittle against the Compose API. I want these widgets to use the public, readable Compose and Kotlin types, with layout and rendering left exactly as they are.

Right now `AdvisorRowLambda` builds five nested layout nodes by hand. These are a gradient box with 16 of padding, an outer column, a content row, a weighted column, and an inner full-width row. Each node follows the same steps. It takes a measure policy from `m.d`, `z.a` or `d3.a`, reads a key hash and the current composition-local map, materializes a modifier, and then either creates the node from `g.a.b_5` or reuses it. After that it pushes the measure policy, local map, key hash and modifier through `i5.b` and `i5.a`. The behaviour is fine. The problem is the declared types. Locals are typed as `z0`, `b0`, `f3`, `a0`, `h3`, `LayoutNode$a` and `g$a$a` through `g$a$e`. It is unclear what those names refer to, and a reader cannot tell that `b0` and `f3` are both just measure policies.

The key hash is read through `getCompositeKeyHashCode()`, which does not match the Composer API the rest of the code expects. Its result is passed through `Long.hashCode`.

My plan is to retype every one of these locals to what it actually is. The container, column and row policies all become `MeasurePolicy`. The local map becomes `CompositionLocalMap`, and the title and description styles become `TextStyle`. For the node plumbing I will use the plain Kotlin function interfaces: `Function0` for the factory, `Function1` for the apply callback in `i5.a`, and `Function2` for the four setters. The key-hash read switches to `getCompoundKeyHash()`. I considered inventing small named wrapper types for the setters, or keeping the old names behind aliases. Both would only move the opacity somewhere else, whereas the function interfaces are exactly what `i5.b` and `i5.a` consume. Widening everything to `MeasurePolicy` is also correct, because the row and column policies only ever flow into the measure-policy setter.

Some edge cases need attention. I am keeping the `Long.hashCode(...)` wrapper around the key hash. If `getCompoundKeyHash()` hands back an int, it widens to long before hashing. For a negative int that flips the bits, so the stored value would differ from the raw hash. That value is only used to find saved state again at the same position, so what matters is that it stays consistent from one composition to the next. Still, I should confirm this is intended and not leave it as an accident. The Kotlin function imports will be listed more than once. That compiles, because duplicate single-type imports of the same type are ignored, but it is noise. The applier guard, the `startReusableNode` and `createNode`/`useNode` branching, and the 48 flag passed to `d3.a` all stay untouched.

This change cannot stay local to one file. The same setter and node types appear in `ProfileStatusContent`, `ThematicsDetailContent`, `SmartCashItemContent` and probably other widgets. If the old names go away and only some files are updated, the build breaks. While I am in those files, `ThematicsDetailContent` also gets `PaddingValues` and `ScrollState` in place of its own unclear field types, and `SmartCashItemContent` gets `ProvidableCompositionLocal`. Every call site that constructs these classes needs a look to make sure the argument types still line up.

For testing, compiling is the first gate. Beyond that, a Compose UI test on the advisor row should confirm the rendering is unchanged. It should check the gradient background with 16 of inner padding, and the icon beside a weighted column that fills the remaining width. It should check that the title uses `headlineSmallEmphasis` and that the phrase placeholder appears when the details or title are missing. It should also check that the description uses `titleLarge` with the secondary text colour, appears after a 4-high spacer, and falls back to the sentence placeholder. Finally, a recomposition test should confirm that node reuse still works after the key-hash change.